The coroutine failure handler for mobile verification on the verify screen still imports SuspendLambda, CoroutineAction, Unit and ResultKt from short packages that are not the real Kotlin runtime. It also uses a create signature with the arguments reversed and calls throwIfFailed. It should build against the standard Kotlin coroutine runtime, like the other action handlers being moved over, and keep behaving as before.

MobileVerifyFailureHandler extends SuspendLambda and implements a CoroutineAction interface. Both are imported from unqualified packages named coroutines, functions, core and result. Its create takes the Continuation first and the receiver second, and invoke forwards in that order. invokeSuspend starts with ResultKt.throwIfFailed. None of this matches the Kotlin runtime. The real SuspendLambda expects create(Object, Continuation), a two-argument suspend lambda implements kotlin.jvm.functions.Function2, and the result check is ResultKt.throwOnFailure. The sibling handlers (MobileVerifyErrorHandler, ResetPasswordErrorHandler, LoginOtpFailureHandler, ResetPasswordResponseHandler) need the same move, so I am applying one consistent mapping everywhere rather than writing an adapter interface. An adapter would leave the wrong packages in place and break the override of create.

The mapping is: SuspendLambda comes from kotlin.coroutines.jvm.internal, Function2<Object, Object, Object> replaces CoroutineAction, and Unit and ResultKt come from the kotlin package. create swaps its parameters to (obj, completion), and invoke is updated to call create(coroutineScope, (Continuation) continuation). If I forget that call site, the old call will not compile, because an Object cannot be passed where create now expects the Continuation. The body after the result check stays unchanged: it clears loading on the activity and offers action 0 to rerun verifyMobile. A test should invoke the handler through Function2 with a scope and a continuation. It should then check that setLoading(false) runs and that the retry calls verifyMobile, and that a failed Result passed to invokeSuspend is rethrown. Files not yet touched probably still use the old imports and need a look.